The files-corrupted dialog never appears for MainSettingsView. In its Moxy view state, the command meant to show that dialog calls hideLoading on attached views and replayed commands. The dialog should show whenever the presenter requests it, matching the command's name.

In `MainSettingsView$$State`, the override named hideLoading builds a ShowFilesCorruptedDialogCommand, runs it through beforeApply and afterApply, and forwards hideLoading to every attached view. The command's apply also calls view.hideLoading. So the tag "showFilesCorruptedDialog" and its OneExecutionStateStrategy are bound to the wrong method. A presenter's showFilesCorruptedDialog call probably never goes through this command, so the dialog is never queued. The same command also makes hideLoading one-shot rather than using whatever strategy hideLoading should have. The same mismatch appears in the PdfView, SettingsNavigationView, ResetPasswordView and several other view states, so I am fixing them all the same way.

I am renaming the override to showFilesCorruptedDialog and pointing both the forwarding loop and apply at view.showFilesCorruptedDialog. I am not re-tagging the command as a loading command, because its name and tag already say which method it is for. After the rename, hideLoading needs its own command somewhere in this state class, or it will no longer be overridden and the class will not compile. I still need to check that. A test should call showFilesCorruptedDialog on the state with a mock view attached and check that exactly that method is called. It should also check that the call is not replayed after reattaching, and that hideLoading is not triggered.